In the notice loading path of the Notice class, the two early-failure branches each store a result in a temporary variable only to return it on the next line. This small cleanup should inline those results so the error handling reads more directly. Behaviour must stay exactly the same.

Right now, when NoticeGlobal.returnCode is anything other than 0 or -1, the code builds a result with code 14 and a detail string carrying the return code. It assigns that to a local named result and then returns toUrlResult(result). The branch for totalNoticeCount == 0 has the same shape, using WebViewResult.RESULT_CODE_NOTICE_EMPTY. Neither local is used anywhere else, so each one is just noise. I'll pass the factory call straight into toUrlResult. The condition order, the codes and the detail text all stay as they are, including the -99 reset value still ending in 14.

The same pattern, a throwaway val passed on immediately, shows up in ForumNetwork's success path around onReceive, so I'll tidy that the same way. It's a pure refactor. Existing tests for code 14 and the empty-notice result should still pass unchanged, and they should check both the result codes and the returnCode detail string.